Several classes read shared assets such as `holeTextureRegion`, `menuFont` and `iceshardTextureRegion` through `BaseActivity.getSharedInstance()`, which reads like instance access and probably draws static-access warnings. These fields should be referenced statically, so call sites match how the assets are declared.

In the hole class the constructor builds two sprites, the 50 by 50 hole and the 8 by 8 collision marker offset by 21. Both take `BaseActivity.getSharedInstance().holeTextureRegion` as their texture. Going through the shared instance to reach a field that is probably static misleads readers into thinking the region belongs to the activity object. It also gets flagged by the compiler or IDE. I'll reference `BaseActivity.holeTextureRegion` directly. Positions, sizes, z-index and attachment order stay as they are.

`getVertexBufferObjectManager()` and `getString()` are genuine instance methods, so those calls keep using `getSharedInstance()`. I'm not touching them. The same cleanup belongs in the pause and level-completed dialogs for `menuFont`, and in the ice wall shard factory for `iceshardTextureRegion`. Nothing should change at runtime. A quick check is that the hole, its marker and the dialog labels still render with the same textures and font.